The AliPayment singleton keeps the Activity from its first getInstance call and silently ignores any later one. When a different Activity starts a payment, results still go to the old, possibly finished Activity. Later calls should bind the instance to the calling Activity.

Today getInstance does double-checked creation of mInstance with the first Activity. After that it just returns the instance. The javadoc even says later calls ignore act. So mAct and the static myHandler keep pointing at whatever Activity came first. A second payment screen gets its callbacks delivered through a handler tied to a stale Activity. The constructor probably sets mAct and myHandler, but that still needs a look.

I'll add a second synchronized block on AliPayment.class that runs after creation on every call. When mAct differs from act, it reassigns mAct and builds a new MyHandler for act. The new handler reuses myHandler.getLooper(), so the first call's Looper is kept and the thread context stays put. It depends on myHandler being non-null once the instance exists, which I should confirm in the constructor. The first call simply finds mAct already equal and does nothing. A test should check that a second getInstance with a new Activity returns the same instance and routes results to the new Activity on the same Looper.